In the search results list, tapping the "use" button on an item often does nothing the first time. The dialog only opens after the row itself has been tapped once. The button should open the custom dialog for its own item on the first tap, every time.

Right now the click handler for `tv_use` is only attached inside `adapter.setOnItemClickListener`. That means the button gets a listener only after the whole row has been clicked once. A first tap on the button is lost, because the button probably consumes the touch without having a listener. Rows that are recycled keep whichever listener was set last, which is tied to a captured position that may be stale.

I'll add a `RecyclerView.OnChildAttachStateChangeListener` on `dataBinding.recyclerView`. When a child is attached, it finds `tv_use` and sets a listener on it. That listener reads the position at click time with `getChildAdapterPosition`. It skips `NO_POSITION`, and any index at or past `adapter.getData().size()`, which guards against removals or refreshes in flight. Binding the listener in the adapter's convert method would be cleaner, but the adapter is defined elsewhere, so this keeps the fix in one file. I'm leaving the existing item click listener in place. A test should check that the first tap on `tv_use` opens the dialog with that row's `getHeadUrl` and `getCustomImageId`, including after scrolling.